Several loader methods in HomeDataViewModel store the repository's result in a local liveData variable and then return that variable on the next line. The variable adds noise and trips the "variable used only for return" lint warning. Simplify these methods so they return the repository call directly, keeping behaviour and signatures unchanged.

Four methods in HomeDataViewModel share the same shape: loadData, loadDefault, loadAlternate and loadFiltered. Each one gets SymptomRepository.instance, calls a repository method, assigns the result to a local val liveData and returns it immediately. The repository methods are getSymptomBookingData, getPreferredFoodTypes, getReasonForTest and getSymptomsList. The local names nothing and transforms nothing. It is just an extra step that lint flags. I'll return each call expression directly. I considered going further by inlining the repository lookup or turning the methods into expression bodies. I'll hold off on that, because the explicit repository line matches the neighbouring methods and keeps the edit small.

The declared return types stay androidx.lifecycle.MutableLiveData<Resource<*>>, and the arguments passed through, null and request, are identical. Callers therefore see exactly the same object, and nothing else needs to change. loadSubmitted and any later methods probably follow the same pattern and are worth a look for consistency. This is a pure refactor, so no new test is required. Any existing tests should still pass, confirming that each loader hands back the repository's LiveData unchanged.